On the Vodafone Cash subscription screen, if the price fails to load from Firestore, entering and checking a phone number no longer reaches the user: the number is not saved to their record. The phone check should work whether or not the price loads, so members can still register their number.

V_Cash_Sub reads the "Vodafone_Cash" document to show the price, and the phone check writes the number into the user's "Telephone" field. The existing happy-path test shows this works when the read succeeds. When the read is refused, the check probably never gets wired up or is cut short, because the phone handling seems to live inside, or depend on, the success path of the price listener. I still need to confirm exactly where it is gated. I would rather make the phone check independent of the price read than add a failure branch that duplicates the phone logic. A failed price read should leave only the price display affected. It should not block the user's own input, and it should not crash when the snapshot is missing.

The test should make Firestore refuse reads of "Vodafone_Cash" and build and set up the activity. After letting pending work run, it checks "201112223334" through the phone field. It then asserts that Users/MAIL's "Telephone" holds that number. That pins down the behaviour without relying on any price text. If the test harness cannot refuse a single document yet, it needs that ability.